Several local names in the dashboard activity, and in the proof-of-delivery signature screen, say little about what they hold or suggest the wrong thing. The JSON parameters of the defect-report and fuel-report submit methods carry long names that look like table names. The local that holds an order's status id in the order-parsing loop is called as if it were a push status. The signature screen uses names like `ovo` and `i1`. The names should state what each value is, so the code is easier to follow. Behaviour must not change.

In the dashboard activity, `callVehicleDefectReport` and `callSubmitFuelReport` each take a JSONObject with long names, `vehicle_easyAuto_defect_report` and `vehicle_easyAuto_fuel_report`. They only turn it into a UTF-8 `TypedByteArray` for the Retrofit call. In the order-parsing loop, `pushStatus` is set from `deliveryOrderVO.getStatusId()` and compared against `DeliveryStatus.DISPATCHED.getStatus()`. So it is a status id, not anything to do with push, and the name misleads whoever reads the dispatched-only review-state branch next to it.

I'll rename them to `defectReportJson`, `fuelReportJson` and `statusId`. These are purely local renames: the parameter types, the JSON handling and the comparison all stay the same. The public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract, so I don't need to change any call sites. I considered renaming the methods themselves, but that would touch callers and goes past what was asked. The same cleanup applies in the signature fragment. There, `i1` becomes `fileNumber`, the random number used in the "Sign" + n + ".jpg" filename. `ovo` becomes `updateStatusVO` in both places where an `UpdateStatusVO` is built and passed to `updateDeliveryStatusOnDB`.

The risk is a missed reference, and the compiler would catch that. I also need to check that the new names don't shadow a field. For example, I should confirm the activity has no field named `statusId` that a later line in that loop block meant to use. A test doesn't need new behaviour. It should confirm that the saved defect and fuel requests still send the same JSON bytes, and that dispatched orders still take their review state from `DeliveryDBAdapter` while other statuses are left as parsed.